The remote server manager still depends on a set of in-house wrappers (a parts holder for preferences, our own stream source and upstream factory, permission and notification helpers, an indexed list for regex groups, a session context) that the rest of the app is dropping. It needs to work directly with the Media3 data source interfaces, the AndroidX permission and notification compat classes, Kotlin's regex match results and the player preferences object. Reading the saved server list also relies on an unclearly named outside helper. That parsing should be clear, kept next to the code that saves servers, and behave predictably on bad entries.

Today RemoteServerManager implements StreamSourceFactory and builds a SchemeRoutingSource from an UpstreamFactory in second and a SessionContext in first. Its auth-header parsing casts regex matches to RegexMatch and reads groups through IndexedList. loadServers and saveServers go through PartsHolder.parts.prefs. The notification path checks POST_NOTIFICATIONS through ContextPermissions and posts through NotificationSender. Each stored server entry is turned into a ServerConfig by android.support.v4.media.session.a_2.A. It is unclear what that helper checks, and it sits far away from the code that writes the same JSON.

The need comes from the wider migration. Nearby code already takes kotlin.text.MatchResult, reads groups as a plain List, and uses PlayerPrefs directly. This class has to line up with that, or the casts on first and second stop matching what callers pass in. So the manager becomes a Media3 DataSource.Factory. createDataSource gets a DefaultDataSource.Factory in second and a RemoteClient in first. Permission checks move to ContextCompat.checkSelfPermission, the enabled check and the posting move to NotificationManagerCompat, and preferences are read as PlayerPrefs.prefs. I am swapping types in place rather than adding adapter classes over the new APIs. An adapter would bring back exactly the wrapper layer being removed. The class already documents that each method casts first and second for itself, so changing what those fields hold fits how the class works.

For server parsing I want a public static method on this class, beside saveServers. It returns null when id or host is blank after trimming, or when the protocol string is not a valid app.remote2.Protocol name. Protocol.valueOf throws IllegalArgumentException for an empty or unknown value, and I turn that into null. optString never hands back null, so there is no null-pointer path there. The port is null when the key is missing or JSON null, and also when optInt gives a value outside 1 to 65535. A non-numeric port reads as 0 and so falls back to the protocol default. optInt also coerces numeric strings, so "8080" is accepted. The remaining strings default to empty, and secure and trust_self_signed default to false. I still need to confirm that saveServers writes exactly these keys, including "trust_self_signed" and "share".

In loadServers, entries that are not objects or that parse to null are still skipped. Any exception still yields the shared empty list and drops what was parsed so far. The index range now comes back as W1.c_2 with a W1.b_2 iterator read through c and a(). Those names are unclear, so I need to check that c means "has more" and a() returns the next index before relying on it.

For notifications, I post with a null tag and id 4207. I still need to check whether NotificationSender used a different id before. If it did, an already visible notification would not be replaced. Everything else has to change with this: callers constructing the manager for data sources must pass a RemoteClient and a DefaultDataSource.Factory, and the one used for storage must pass PlayerPrefs. The ServerConfig constructor order used in the new method also needs checking against the class.

Tests should cover the parser: blank id, blank host, unknown and empty protocol, port absent, null, 0, 1, 65535, 65536 and numeric string, and default booleans. They should cover loadServers with a mixed array, where non-objects and invalid entries are dropped, plus garbage JSON giving an empty list. A save-then-load round trip should return equal configs. The auth-header parsing should still lowercase keys and fall back to group 4 when group 3 is empty.